The red envelope entry in a chat's plus panel opens the envelope form, but giving does nothing. The form shows the balance and enables the Give button once an amount and a count are set within the balance, yet no give request ever goes to the server. Nothing comes back to the chat either, so the other person never receives an envelope. Pressing Give should pay the amount from the wallet into the chat and post an envelope message carrying the greeting. The recipient should then be able to grab it and get their share.

Today the chat's giveRedEnvelope starts the envelope form with a plain startActivity, passing the current session under DATA_DISCUSSION_LIST. The form loads the wallet balance and turns tv_give on only when money and count are both above zero and money is within the balance. No click handler is set on tv_give, and WalletService has grab and gain-detail calls but no give call. The comments in both places state plainly that no give request is sent. So the feature ends at a form that cannot act.

I'll add a give call to WalletService that posts the receiver id and type, the amount, the count and the remark to the wallet's give endpoint and returns the envelope id. The fragment calls it with the first picked group as a Session. On success it sets RESULT_OK with DATA_ENVELOPE_ID and DATA_REMARK and then finishes. On failure it passes the error to ErrorHandleUtil.

The chat side needs the form's result, so the launch changes to startActivityForResult with a new request code. In onActivityResult the chat builds a RedEnvelopeChatMessage with the equivalent rule, addressed the way the chat's other messages are, and sends it. I'd rather have the chat send the message itself than have the wallet form reach into messaging, because the chat already owns the session and the sending logic. If the result carries no envelope id, nothing should be sent.

The form splits the amount into equal shares, so the message's rule must be EQUIVALENT. The click handler quietly returns if the first group isn't a Session. The enabled check already guards parsing, because the button stays off unless the amount and count parse and are positive.

The chat test should cover the whole path. It credits alice 500 and opens the form from the plus panel with the started intent. It waits until the balance reads 500. An amount of 600 must leave Give disabled, and 300 must enable it. After Give, the test feeds the form's result back to the chat. Then it checks that bob receives an envelope message with the greeting, and that grabbing that envelope id as bob returns an amount of 300.